The calendar code passes raw integers wherever the Java API expects named constants. Calendar fields appear as get(1), get(2), get(5), get(7) and add(5, 1). The wait cursor is requested as getPredefinedCursor(3), and drag-and-drop actions are compared against 1 and 2. Comments explain what some of these numbers mean, but not all of them, and they make the code hard to read, review and change safely. We want every such use to read as the meaning it stands for, with no change in behaviour. That way a wrong field or action is obvious at a glance.

In CalendarView, dates are built and moved with bare Calendar field numbers. The visible month range starts at new GregorianCalendar(get(1), get(2), 1). Its last day comes from add(2, 1) followed by add(5, -1). The default time scale, onNewEvent and scrollToDate all truncate to midnight with get(1), get(2), get(5). The weekday shading reads get(7) - 1 and steps with add(5, 1). reloadData sets the cursor with getPredefinedCursor(3), and a comment has to explain that 3 means WAIT_CURSOR. None of this is wrong, but it depends on the reader knowing the numbering of java.util.Calendar and java.awt.Cursor.

Nothing is broken here. The problem is that the meaning lives in comments that can drift away from the code. Some uses have no comment at all, such as scrollToDate and the default time scale branch. A reader has to check there that 5 is DAY_OF_MONTH and not something else.

The fix I want is the obvious one: swap each literal for the constant of the same value. That means Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.DAY_OF_WEEK and Cursor.WAIT_CURSOR. For field 5 I'll use Calendar.DATE, which is the same field as DAY_OF_MONTH. The existing comments already say "DAY_OF_MONTH", and since the two are synonyms those comments stay accurate. Where a comment exists only to translate a number, such as "Cursor 3 is WAIT_CURSOR" in reloadData, I drop it, because the code now says the same thing. Comments that explain intent stay. Those include the note that adding a month and subtracting a day gives the last day, and the description of the Sunday-is-64 day mask. I don't want to introduce local helper constants or a wrapper. The JDK names are the ones every Java reader already knows.

The edge cases all come down to exact equivalence. Each constant must have the same value as the number it replaces, so the order of operations and the results stay identical. That includes month-end arithmetic, for example March 1 becoming March 31, and the day-of-week offset used in the mask shift. I'll leave the `64 >> dayOfWeek` mask logic alone, because it is not a Calendar or Cursor constant. Those bit values are specific to the application.

The same pattern appears in other files, and those need the same treatment. CalendarPanel2 uses it for date truncation, week stepping and next/previous navigation. CalendarTable's timeToRow uses fields 5, 2, 11 and 12. ScheduleTable compares drop actions against 1 and 2 and sets fields 11, 12 and 13. For the drop actions I'll use DnDConstants.ACTION_COPY and ACTION_MOVE, which needs a new import. A background task elsewhere sets cursor 3 and adds to field 12. Its constructor comment "Cursor 3 is WAIT_CURSOR" would become stale once the literal is gone, so I should probably reword or drop it there too. Other files may contain similar literals, and that still needs a search.

Since this is a behaviour-preserving rename, a test should pin down results rather than names. Building the visible range from a mid-month date should give the first and last day of that month, including February in a leap year. The truncation paths should produce midnight on the same year, month and day. The day-mask shading should shade exactly the days whose bit is clear. For ScheduleTable, a move drop should reschedule and a copy drop should copy.